A few lines in the messages test and the example class run past the line-length limit the project's formatter enforces. The two checks in the permissions-title test also repeat the same literal. The code should match the house style so formatting checks pass and the tests read consistently, with no change in behaviour.

In the test, releasePermissionDescription asserts that the description text comes back unchanged when the message is fetched with Locale.GERMAN. That assertion sits on one line that is too long for the formatter. The example class has the same kind of overlong call, printing the description with Locale.ENGLISH. I'll wrap both by breaking after the opening parenthesis, which is how the formatter lays out calls that overflow. That is better than adding local variables purely to shorten the lines.

In permissionsTitle, "Release" is written out twice. I'll pull it into a local text variable so the test has the same shape as releasePermissionDescription. The assertions themselves don't change. Both the default lookup and the German-locale lookup still have to return the same text, which shows that the German locale is served the default wording. None of this touches runtime behaviour, so the existing assertions already cover it and no new test is needed.